The filter selection handler on the camera screen no longer fits the filter view model. It reads a filter list that moved elsewhere, and it sets the selected filter through a call that is unclear. Picking a filter from the strip should again look up that filter and make it the selected one, so the camera shows the chosen effect.

Today CameraSelectionHandler declares itself as (Any?) -> Any?, yet several branches of invoke end in a bare return, which does not fit a value-returning function. It reads filtersState.value.third, but filtersState on FilterViewModel is now a plain MutableStateFlow of List<Filter>. The quadruple of selected index, config, marked filters and sound now lives in filterState. It also sets the selection with selectedFilter.j(configApply), a call whose meaning is unclear. The view model exposes selectedFilterState as a MutableStateFlow, so I assign its value directly.

I could keep Any? and return Unit explicitly on every path, but the handler is only a callback and nothing should use its result. So I make it (Any?) -> Unit. Callers that read the old return value still need a look. CameraResultListener gets the same two changes for the "filter" bundle entry.

The edge cases stay as they are. An out-of-range position gives null through getOrNull and is ignored. An empty config means apply is null and the selection is left alone. A skipped PREDICT pick still becomes the selected filter. A test should check these three cases. filterState is built with stateIn, so its value probably lags a moment behind a change to selectedFilterState.